The coupon dialog listeners refer to the dialog's action type as SmartDialog$DialogAction, both in their imports and in their onClick signatures. Java source cannot name a nested type with a dollar sign, so these listeners need to compile against the real nested type.

Right now UseCouponDialogListener and ConfirmUseCouponDialogListener import SmartDialog$DialogAction and declare onClick(SmartDialog, SmartDialog$DialogAction). In Java source a nested type is written as Outer.Inner, and the dollar form is not valid there. That means the override probably fails to match DialogClickListener's onClick and the import cannot resolve. I will drop the bad import and write the parameter as SmartDialog.DialogAction. The SmartDialog import already brings in the outer class, so no new import is needed. I prefer this over importing SmartDialog.DialogAction and using the bare name, because the qualified name keeps it obvious that the action belongs to the dialog.

The same pattern shows up in both coupon listeners, so I need to fix every occurrence in both of them, not just one. The bodies stay as they are. The use-coupon listener still disables discount and the confirm listener still calls presenter.useCoupon(couponId). A good check is that the project compiles, and that @Override on each onClick is accepted against DialogClickListener.